The preview screens and template list screens no longer compile against the reworked shared helpers: the camera state checks, the preview view model, the curves chart, the template adapter and the small context utilities now have a different shape. The callers need to follow that new shape everywhere, with the curves chart sized as before, template taps, send and info actions still routed the same way, and the back, stabilization and timelapse logic behaving as it does today. Nothing should change for the user; the app just needs to build and run as it did.

Right now this activity reads camera state as if it were property access: `ProCameraApi.isRecordMask`, `isLiveMask`, `isIdle`, `isCameraIdle`, `isSysErr`, `isTakeRecording`, `isIdleOrRecordOrLive`, `isNotPhotoMask`. It also reads `viewModel.isVideoTimelapse` and `viewModel.isCanApplyTemplate` the same way. Elsewhere in the same class, `ProCameraApi.isPreviewing()` and `hasPreviewState()` are already called as functions, so the file mixes two styles. The shared pieces are moving to plain Kotlin functions for all of these checks, and every read here has to become a call. The logic around them stays the same: the back-press chain still goes record mask, live mask, live-record mask, previewing, idle, and stabilization toggling still returns early under record or live.

The curves chart and template adapter now expose their callbacks as Kotlin function-typed properties instead of setter methods. So `setTouchCallback { ... }` becomes an assignment to `touchCallback`. The adapter's `setItemClickCallback`, `setSendClickCallback` and `setInfoClickCallback` become assignments to `itemClickCallback`, `sendClickCallback` and `infoClickCallback`. The three-argument lambdas keep the same shape, so the bodies are unchanged: template apply, the save-params route and the update-template route.

The helpers `dip2px`, `initCps` and `showResThumb` become extensions on the context, so I drop the explicit `this`/`this@PreviewActivity` argument. The same holds for `getViewFromResId` and `getDialogPlus` in the Titan template list. The exposure view model's restore flag is now `isRestoreExposure`, so both preview activities set it under that name when `is_restore` is true.

The one spot that needs real care is `initCurvesData`. Inside `curves_chart.apply { ... }`, the current `curvesWidth = curvesWidth` is ambiguous. The local `val` shadows the chart's property, so the line reads as reassigning the local rather than setting the chart. I want `this.curvesWidth` and `this.curvesHeight` explicitly. The chart's dimensions are now `Float` while `dip2px` gives an integer, so I convert with `toFloat()`. Renaming the locals would also work, but qualifying with `this` keeps the names matching the chart's fields and makes the target obvious. PreviewActivity2 doesn't use `apply`, so there it's only the conversion and the callback assignment.

Other callers have to follow the same way, not just this file: PreviewActivity2, the three template list activities, and the exposure helper's `isRecordMask()`/`isIdle()` checks. Further call sites across the project probably need the same treatment, so I'll let the compiler find the rest. I should also check that the `ProCamera.timelapseEnable` and `CameraProperty.controlPoints` reads still resolve as properties. They are left as they are here.

Compiling is the main check. Beyond that, a test or a manual pass should pin down a few things. The curves chart should get a width and height equal to 240 and 180 dp in pixels. It should fall back to the default control points when the stored string is empty. A template tap should apply only when `isCanApplyTemplate()` is true and otherwise show the busy alert. Back press should still show the recording dialog under record mask and the living dialog under live or live-record mask. Stopping a video timelapse recording should hide `tv_timelapse` and bring the render back.